The Robolectric test device created by the test helper reports no accelerometer. Code under test that looks up or registers for an accelerometer therefore finds nothing, and shake or motion behaviour goes untested. Tests need an emulated device that has an accelerometer, like a real phone.

The Device helper builds the emulated device and configures the shadow LocationManager. For each provider it enables the provider and sets a last known location. The shadow SensorManager is never touched, so the emulated device has an empty sensor list. Any activity that asks for the default accelerometer probably gets null and skips its sensor logic, or fails a null check. The tests then never reach the code that reacts to motion. The fix belongs in the same setup method, right after the location setup: get the SensorManager from the application context and add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER).

Only the accelerometer goes in for now. Adding every sensor type would hide the real null-sensor paths. Whether other sensor types are needed elsewhere still needs a look. A test should pin down that the default accelerometer sensor on the emulated device is not null. Ideally it should also check that an activity registering a listener actually registers one with the shadow SensorManager.